Slides now have a timeline: getTimeline on a slide gives its main and interactive sequences, read from and written back to p:timing. TextAnimationEx still names its package-private fields in its own descriptive style. The rest of the animation code names its members in the package's short style, such as do__2 for a sequence's effect list, and probably expects the same names on a text animation. The wanted outcome is that TextAnimationEx fits that code, so text animations can be read, linked and saved with the slide's timing. The public build-type and background-effect accessors must behave exactly as they do today.

TextAnimationEx keeps a list of the effects it owns, a build type, an index, a background effect, a marker set to Integer.MIN_VALUE, a flag, the target shape and the owning sequence. A package-private helper, attachEffects, walks the effect list and sets each EffectEx's char_ back to this object. The add-effect path asks the sequence to make an effect for the shape, appends it, and relinks. setEffectAnimateBackgroundShape takes the old background effect out of both the sequence's list and its own list. It then puts the new one at index 0 of both and relinks.

The new animation classes use the package's short naming throughout. SequenceEx keeps its effects in do__2, builds effects with a package-private do__2(...), and reads a p:seq in if__2. EffectEx uses int_, new_, if__2 and for_, and points back to its text animation through char_. Code that builds or saves text animations from timing probably reaches into TextAnimationEx by the same kind of names: the effect list, the shape, the sequence, the background effect. With the current descriptive names that code cannot refer to them. I still need to check each caller to confirm which names it uses. I rename the fields to do__2, if__2, try_, byte_, case_, int_ and new_, and the relink helper to do__2(). Java allows a field and a no-argument method to share a name, so the list do__2 and the method do__2() can both stay.

I could instead change every caller to use TextAnimationEx's descriptive names. But SequenceEx and EffectEx already agree on the short style. Renaming one small class is less churn than making it the odd one out, and it keeps one convention across the animation code. The class comment moves to the new names so it still says that the relink method points each effect back here.

The public surface does not change. getBuildType and setBuildType still read and write the build-type field. getEffectAnimateBackgroundShape still returns the background effect. The setter keeps its order: remove the old effect from the sequence list and the own list, clear it, insert the new value at index 0 of both, then relink. Passing null only removes. The constructor still starts with an empty list, build type 0, index -1 and the marker at Integer.MIN_VALUE. The sequence and shape fields are still left unset there, as the existing comment warns. Behaviour there stays as it is. I also need to look at anything that reflects on the old field names or serialises them.

A test should pin the public behaviour across the rename. Build type should survive a set/get round trip. Setting a background effect twice should leave only the second one, at index 0 of both the sequence's effects and the animation's own list. Setting null should remove it from both. After each setter call, every owned effect's char_ should be the animation. Beyond that, the package should compile with the timeline and effect classes, and a slide with text animations should load and save through getTimeline.